After the boot screen hands off to the startup screen, whether through the delayed start or because the login handler reports failure codes 1, 3 or 52, pressing Back returns to the boot screen. The boot screen should leave the back stack on every hand-off, not only when login succeeds.

BootActivity leaves itself in two places. One is a Runnable posted with a 1500 ms delay that starts StartupActivity through ActivityStarter. The other is mReqLoginHandler, where codes 1, 3 and 52 fall through to the same StartupActivity start. Neither path finishes the activity. The handler's comment says only code 51, which opens MainActivity, finishes this screen. So when the user presses Back on StartupActivity, they land on a stale boot screen.

The simplest fix is to call finish() right after each StartupActivity start, the same way the code 51 path does. I'd rather not use a NO_HISTORY flag in the manifest or on the intent, because code 2 keeps the activity alive while loginAsync runs. Since finish() is asynchronous, the Runnable still completes normally, and the handler case still breaks afterwards. I'll update the comment so it says both hand-offs finish. Whether ActivityStarter already finishes its caller needs a look. A test should check that after each of codes 1, 3 and 52, and after the delayed start, BootActivity is finishing and Back does not bring it back.